The shared payment event bus exposes accessors whose names don't say which screen or flow they belong to: paymentResults, getEvents, getPaymentEvents, getPaymentResultLiveData, handleCode35016 and the like. Because of that, it's easy to wire a screen to the wrong channel. Each accessor should be named after the flow it serves, and every caller should be brought in line, without changing behaviour.

In this store-selection activity, onCreate observes PaymentEventBus.paymentResults() for a String. The value feeds the installment count, which stays 1 unless a non-empty count arrives. Right after observing, onCreate sets the channel to "" so that a stale count from an earlier screen can't reopen the pre-invoice sheet. The field's doc comment names the same accessor. Across the project, similar vague names hide which flow owns which LiveData. The transfer-to-card, transfer-account and stores screens each reset their own channel in the same way, so confusing two of them would let one screen's leftover value leak into another. In this file I only rename to purchaseEvents(): the observer, the "" reset and the doc comment. The reset must still run after observe on the main thread, and "" must remain the ignored sentinel.

The other callers move together: getEvents, getPaymentEvents and getPaymentResultLiveData become flow-specific names, handleCode35016 becomes handleAuthError, isValid and isSessionValid become isCustomerInfoValid, and the deferred-fees flag gets a shorter name. Other call sites probably still need a look. A test should check that entering this screen with a leftover count keeps installmentCount at 1, and that a later non-empty value updates it.